The view binding for the health classify fragment calls Utils.b, a name that says nothing about what it does. Neighbouring bindings are moving to the readable ButterKnife helper names. This one should match them, so it reads clearly and stays consistent with the shared Utils API.

Right now the HealthClassifyFragment_ViewBinding constructor binds mHealthKnowledgeListView (a RecyclerView) and refresh (a UIRefresh) with Utils.b(source, id, description, class). Each call passes the view id, a "field '…'" description and the expected type. That matches the signature of ButterKnife's findRequiredViewAsType. In the other bindings the same calls become findRequiredViewAsType, the one-letter a-style calls become findRequiredView, and the click callbacks and unbind methods take their descriptive names. So I am renaming, and the binding logic stays the same. Both fields here go through the same helper with the same ids and descriptions.

This file touches only the two field lookups. I have not checked its imports or its unbind method here, so those still need a look to confirm they already use the readable names. After the rename the file should compile against the Utils that the other bindings now use. A test only needs to show that the fragment inflates and that both fields are non-null after binding.